Two classes are both named TranslateTask: an abstract base in the base package and a concrete task in the net package that extends it. Code that needs both has to spell one out by its full package path. The abstract base needs a distinct name so the two can't be confused.

Right now the abstract AsyncTask in the base package and the concrete task in the net package share the name TranslateTask. The concrete one has to extend com.dorvivia.aio.Translator.base.TranslateTask by its fully qualified name. This adapter does the same when it implements that class's OnItemActionListener, because it already imports the net package's TranslateTask. MainActivity and DelayedMergeTask import the base one, so a reader has to check imports to know which one is meant. I am renaming the base class, not the concrete one, because the concrete task is the one that actually translates. The base only runs a task in the background and hands its result to a callback, so BasePhraseTask describes it better.

The rename moves the base file and its constructor. It also touches every reference to the base class: this adapter, MainActivity, DelayedMergeTask and the net TranslateTask. In the net task, OnItemActionListener is probably still reached through inheritance, so its constructor signature may need no change. Nothing changes in behaviour. Beyond a clean build, the check is that each listener implementation still receives its callbacks. Any remaining fully qualified references to the old base name still need to be searched for.